When the HTTP client code parses an XML response, the parser follows whatever entities and external DTD references the document declares: it reaches out to fetch them and expands their content into the result. Parsing should read only the response itself, without fetching anything or pulling in entity content.

Today a plain `DocumentBuilderFactory` builds the `DocumentBuilder` that parses the stream `is` into `doc`. Its defaults load any external DTD or entity named by a system id and expand entity references inline. So the content of a response decides what else gets read, and what ends up in the document. I want it to depend only on the bytes received.

I'll call `setExpandEntityReferences(false)` on the factory before building, so references stay as nodes instead of being replaced by their text. I'll also give the builder an `EntityResolver` that answers every public or system id with an empty `InputSource`. Any external lookup then resolves to nothing, and parsing goes on. I'm not rejecting DOCTYPE declarations outright: responses probably carry one, and a hard failure would end up in the existing `catch (Exception e)` and lose ordinary documents. A test should parse a document whose DOCTYPE names an external DTD and an entity. It should finish without any fetch and should not have the entity's text expanded, while a plain document still parses as before.